The range helpers in RangeUtils (clampStart, intersect, requireIntRangeSize) are written against an unclear type, kotlin.ranges.e, and read its fields a and b directly. Callers working with Kotlin's standard LongRange cannot use them cleanly. The helpers should accept and return kotlin.ranges.LongRange and read its public start and end, so they fit ordinary Kotlin range code. Their behaviour must stay the same.

Each helper in RangeUtils takes a kotlin.ranges.e, clampStart and intersect build one, and each reads its bounds through the fields a and b. What those names mean is unclear. The helpers' logic treats a as the inclusive start and b as the inclusive end, which is exactly what LongRange exposes through getFirst() and getLast(). So I switch the signatures and constructor calls to kotlin.ranges.LongRange and replace the field reads with those accessors. I don't add a wrapper or conversion layer, because the arithmetic is already correct: clampStart lifts a negative start to 0 with Math.max and keeps the end, intersect takes the larger start and the smaller end, and requireIntRangeSize checks that last - first + 1 is at most Integer.MAX_VALUE, otherwise calling ErrorReporter.fail("Failed requirement."). All of that stays as it is.

Edge cases carry over unchanged. A disjoint intersect yields a range whose start exceeds its end, and LongRange accepts that as an empty range. An empty range gives a non-positive count, so it passes the size check. Callers in other files that pass or receive these ranges probably need their types updated too, and that still needs a look. Tests should pin down four things: clampStart with a negative start, intersect on overlapping and on disjoint inputs (the latter being empty), a range of exactly Integer.MAX_VALUE elements passing the size check, and one of a single element more triggering the failure.